The menu code, like several other views, is full of casts that do nothing: values are cast to the type they already have. This triggers redundant-cast warnings and makes the code harder to read. These casts should be gone, with the menu behaving exactly as before.

In the menu's click handling, the "open in browser" and "open in game app" cases cast the result of mWebview.getUrl() to String. That method probably already returns a String. The adapter's getView also casts noLoginList.get(position) to PopupWindowMenuTo, which suggests the list is already typed with that element. At runtime these casts only re-check a type that is already guaranteed, so dropping them changes no behaviour. If a declared type turns out not to match, the compiler reports it rather than it failing quietly. I am removing the casts rather than suppressing the warnings, because suppression would hide the clutter without removing it.

Edge cases stay the same. A null URL is passed to Uri.parse, or to SchemeUtil.openGameCenterUrl, just as it was before, because casting null never threw. I'm doing the same cleanup in the related view classes at the same time. The build itself is the main check: it should compile cleanly with fewer warnings. A quick manual pass should confirm that the browser and app menu items still open the current page and that the built-in menu icons and titles still render.